The part selection view cannot say which kind of section the selected slot's current part belongs to. The swap label and similar UI need to know whether it is an oscillator, filter or envelope, and fall back to none otherwise.

getSwapLabel already calls currentSection().getType() and passes the result to labelFor. The view, though, does not itself work out a section from the selected slot's part. The interface PartSelectionView probably declares the method, so I am overriding it here. The data I need is available. selectedSlot.getChain().getCurrentPartId() returns a String, and the view holds the UUID arrays oscillatorIds, filterIds and envelopeIds. I compare each UUID's toString() with the id. I could parse the string into a UUID instead, but that would throw on a malformed id. A small isAnyOf helper avoids that and keeps the three checks readable. Envelopes map to PartType.AMP_ENVELOPE.

Edge cases are a null selectedSlot, a null part id, and an id that appears in none of the arrays. All of them should return PartSection with PartType.NONE and never throw. Tests should cover each category giving the right type, plus those NONE cases. They should also check that getSwapLabel follows the result.